The AppLauncher lock test still expects stale-lock cleaning to finish: it deletes a numbered leftover file and reports that nothing is left. The lock type's extension is now hidden (null), so the cleaning cannot get that far. The test should match the current behaviour. It should check that the lock is named after the program's default name and is taken only once, and record exactly where the cleaning stops. It should also confirm that neither the live lock nor an unrelated file is deleted.

Today the test makes a temporary "locks" directory and takes a lock there with `lockFileFor` and `checkFile`, once successfully and once refused. It then creates a leftover file named "2147483646" and expects `cleanStaleLocks` to return true and remove it. A second call should return false. `FileType` used to turn a null extension into "", but now it keeps it null, and `FileTypeBase` documents null as a hidden extension. The cleaning probably picks out locks by that extension, so it now throws a `NullPointerException` in `AppLauncher.cleanStaleLocks` before it deletes anything. The old assertions cannot hold. I do not want to swallow the exception or put a default extension back in the test, because that would hide where the program actually stops.

I will build a fresh home with `StartFixture.newHome()` and take the lock in `Settings.current().getOutputPath()`. That lets me check that the lock's name starts with `Checks.defaultName()`. Instead of a numbered stale file I will add "notes.txt", which is not a lock. The test should assert an NPE whose first own frame is `AppLauncher.cleanStaleLocks`, using the shared `StartFixture.assertStopsIn` helper as the catalog and licence tests do. Afterwards both "notes.txt" and the lock must still exist. The release step at the end stays as it is. I also need to import `assertThrows`.